The shopping tests cover the search results screen's sales tab, but not the sort overlay behind its first tab. Nothing checks that opening the overlay shows it, that its first choice brings the default order and label back, or that its second choice sorts by popularity and shows that label. The wishlist helper also takes an email argument it never uses, so several tests keep a variable only to pass it along. The imports are in no useful order, and the class comment no longer describes what the class covers. The sort overlay should be covered, and the test code should be tidy and accurate.

Today the search test opens the results, waits for four rows, and checks that "Canvas school bag" comes first. It then clicks ll_select_two and waits until "Cotton bedding set" leads. After that it goes straight on to the pull-up paging check. The first tab, ll_select_one, is never touched. That tab opens an overlay with two choices, rl_select_bg1 and rl_select_bg2. Whatever that overlay does to the ordering, and to the label in tv_select_one, is unchecked.

I'll extend that same test rather than write a new one. The search activity is already set up there, and the results already sit in a known state after the sales tab. First I click ll_select_one and assert that v_blank is shown, which is the overlay's backdrop. Then I click rl_select_bg1 and wait for "Canvas school bag" to lead again. I also assert that tv_select_one reads the comprehensive string. Next I open the overlay once more and pick rl_select_bg2. I wait for "Cotton bedding set" to lead, and check that the label now reads the sentiment string. The labels come from the string resources through search.getString, so the test still holds if the copy is translated.

One edge case matters here. The first choice is checked only after the sales tab has reordered the list. If the overlay simply left the list alone, the test would catch it, because the leading row has to change back. The popularity choice also expects "Cotton bedding set" first. That is probably because the fixture's popularity ranking matches its sales ranking. I should confirm this against the test data and not assume it. I keep waitFor for the row checks, because the reorder probably runs through an asynchronous request. The label assertions come after the wait, once the reply has been handled.

The wishlist(String email) helper never reads its argument. It posts api/wishlist with the stored customerid and token, asking for limit 10 and page 1. It returns the result array, or an empty array when there is none. Because of that parameter, the capture test, the product page test, the own catalogue product test and the favourites test all keep an email variable from signUp that is used for nothing else. I'll drop the parameter and call signUp(context()) for its side effect alone. The helper's behaviour doesn't change, because it always keyed off the stored session anyway.

The Activity imports are scattered in two blocks. I'll sort them alphabetically into one block. The butterknife DebouncingOnClickListener import moves below the Gson imports, in its own group. The class Javadoc now lists the screens this class exercises: purchase entry, search, shop pages, capture, options, manual entry, the Taobao import, the old catalogue and favourites.

CartTest keeps its own private text helper and builds its cart() query by hand. Meanwhile it relies on ShoppingTest's static helpers such as click and context. I want CartTest to call ShoppingTest.text, and to have cart() delegate to ShoppingTest.cart("1"). For that, both need to exist on ShoppingTest as static methods that CartTest can reach. I still need to check their signatures, and that cart(String) posts the same customer_id, type and token parameters as the old query. CartTest's order check also gains assertions on the order's comment and total. Those belong with this tidy-up but stand on their own. The tests should pin down the overlay's visibility, both reorders, and both labels.